The four-images dog quiz is being split across several files, but the function that loads each question can only be used inside its own file. Other parts of the mode need to trigger it, and it must work with a game state whose correct dog can be unset.

Right now `LoadQuestionFourImag` is a private composable. When there are at least three wrong options, it clears `mixOptionsFourImag` and fills it with the correct dog first, then three wrong ones. The rest of the four-images mode is being moved into separate files, and the new `DataSavedFourImag` helper reads `correctFourImagModel` with `!!`. That suggests `correctFourImagModel` on the screen state is now nullable, probably so it can mean "no question loaded yet". Because of that, the private visibility and the plain `add` of that field both have to change. I'll drop `private` rather than copy the loader into each caller. `internal` would also work, but public is enough for now.

When adding the correct dog to the mixed list, I'll use `!!` instead of wrapping the call in a null check. If the model were skipped silently, the question would show only three wrong dogs and no right answer. A crash makes an ordering mistake obvious instead. I still need to check that every path sets the correct model before this branch runs. A test should pin down two things: after loading, `mixOptionsFourImag` holds four entries, and the first one is the correct dog.